Several classes, including the mobile-number settings presenter, call null checks and equality checks through an `Intrinsics` helper whose methods have single-letter names (`a`, `d`, `e`). Because of that, a reader cannot tell what a call such as `Intrinsics.e(context2, "context")` does. These classes should use the Kotlin runtime's own `Intrinsics` checks under their descriptive names. The behaviour should stay the same: null arguments are rejected with the parameter name, and values are compared null-tolerantly. This makes the code readable and consistent with the Kotlin runtime used elsewhere.

Right now `MobileNumberPresenter` has no import for `Intrinsics`, so the name probably resolves to a class in its own package. Its calls do three different jobs. `Intrinsics.e` checks each constructor argument against its parameter name, such as "context" or "nativeTelephony". `Intrinsics.d` checks an expression result, such as the `settings_field_not_set` string or the chosen display text. `Intrinsics.a` does the null-tolerant comparison of `text` in `MobileNumberUiModel.equals`. Nothing in the names says which job is which, so a reader has to look each one up.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes. Importing it explicitly and calling those methods makes each call say what it does, and it ties the checks to the runtime contract. I prefer this to renaming methods on the local helper: that would keep a second copy of runtime logic in the codebase. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the local `a`/`d`/`e` really match these semantics. In particular, `a` must treat two nulls as equal, and the exception type thrown for a null must be what callers expect. The message strings themselves stay verbatim.

This is not limited to one file. `AppVersionInfo`, `MessageColumns` and `NetworkConnectivityMonitor` use the same three calls in the same way, and they need the same import and renames. Other users probably remain, so I should search the project for all remaining short-name calls. Only after that can I decide whether the local helper becomes unused and can go. One trap is a stale import: after the edit, the explicit import takes precedence over the same-package class, which is what I want, but any file I miss will keep quietly using the old one.

Tests should pin down the following. The constructor must reject a null `context` with a message naming "context". `MobileNumberUiModel.equals` must hold for equal text, for differing text, and for equal visibility with both texts null. An empty mobile number must still produce the "not set" string. A formatter that returns null must still lead to an empty text rather than a failure.